When opening the database connection or creating the statement fails in InventoryLoader's getInventory or getOpeningBatch, the cleanup in the finally block throws a NullPointerException. That hides the real error, which was already logged. Cleanup should tolerate resources that were never opened.

Both getInventory and getOpeningBatch close stmt and then conn inside a finally block. They call close() directly, and the only thing caught is SQLException. If the connection or statement was never assigned because an earlier step threw, they are probably still null at that point. The close() call then throws a NullPointerException. Nothing catches it, so it escapes the method even though the catch block has already printed the real error. The same problem stops conn from being closed when only stmt is null.

I'll guard each close with its own null check and keep the existing SQLException catch around both. I'm choosing this over restructuring into try-with-resources so the change stays small and the methods keep the same shape and error printing. One gap remains: if stmt.close() itself throws, conn.close() is still skipped. Other loaders probably follow this same finally pattern and need a look. A test should simulate a failed connection and check that the method returns without a NullPointerException.